The view lookups in MeFragment and elsewhere cast findViewById results to ImageView or TextView. Since the API became generic, these casts are redundant and show up as lint noise. They should go, with behaviour left unchanged, so the code stays clean and consistent across the project.

In onCreateView, MeFragment inflates fragment_me and assigns ivMeIcon and tvMeName through explicit casts on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the assignments. Which views are looked up, the click-listener wiring and the rest of the method all stay as they are. A missing id still yields null, and a mismatched type still fails at runtime, as before.

The same cleanup probably belongs in the adapters and presenters that use the same pattern, such as RecommendAdapter, AssociatorAdapter and CoursePresenter. I should grep the project for any remaining casts. A behavioural test has little to pin down. A clean compile without cast warnings, plus a smoke check that tapping the icon and name still fires onClick, should be enough.